The background music service misbehaves in two ways. When a video has no thumbnail in the media store, building its notification fails, so the notification never shows the current track. And after a short audio-focus loss, such as a notification sound or a brief call, playback does not reliably resume when focus returns. A pause the user made by hand must still survive that same focus round-trip. Both need covering tests.

The test class for the service needs two new cases. The first clears every video thumbnail from the content resolver, then steps next and previous. It asserts that the notification title still reads "beta". Today the video branch passes the thumbnail path straight into new File, so a null path throws. The exception is caught and printed by updateNotification, and the notification never updates. The service fix is to leave albumArt null and fall back to the default_audio drawable. The test pins that fallback down through the visible title instead of the image.

The second case reaches mAudioFocusListener through ReflectionHelpers and drives the focus changes directly, since faking a real AudioManager request is awkward. A transient loss pauses playback, and a gain resumes it. That works because the service now clears mIsManualPaused after pausing on a transient loss, and only pauses if it was playing. The same test then toggles pause by hand and repeats the loss and gain. The player must stay stopped, which guards against the gain branch overriding a user's pause. I probably still need a look at how the gain branch checks mIsManualPaused. The service's onDestroy also starts abandoning focus and releasing the session, but these tests don't cover that.